The native module that checks packages, file paths, mount points and build keywords is hard to read and review. Its local names don't say what they hold. There are single letters like `x`, leftover numeric suffixes like `result1`, `packageNames22` and `status2`, and misleading names: a parameter called `xml` carries keywords, and lists named `appNamesNetwork` and `appNamesServer` hold mount point names. Some variables are declared and reassigned for no reason. I want every name to describe its content, with no change to behaviour, method names or resolved values, so the JavaScript side keeps working as is.

Right now the two decode helpers both Base64-decode their input into a string called `x` and split it on commas. The `@ReactMethod` handlers each turn such an encoded list into entries and check them against something on the device. `inMap` tracks its outcome in `result1`, runs `command1` through `process1`, and resolves `result1`. `stopInvoice` accepts a parameter named `xml` and copies it straight into a local `userdebugKeywords` before decoding it. `refreshRole` and `saveMessage` decode their argument into `appNamesNetwork` and `appNamesServer` and loop with `appName11` or `appName`. Yet every one of those values is compared against `mountPoint`, the third field of a mount line. `saveInvoice` puts a `22` suffix on every local, and `restartResponse` puts a `2` suffix on its locals.

The cause is naming left behind from copying one handler to make the next. Numbers were added to avoid clashes that can't happen, because each variable is local to its own method. The mismatched names are the worst part. Someone reading `refreshRole` would reasonably think it compares app names, when it actually matches mount points. So I'm naming things for what they hold: `decoded`, `result`/`command`/`process`, `mountPointNames`/`mountPointList`/`mountPointName`, and plain `packageNames`, `status`, `pm`, `pathNames`, `pathList` and `path`.

I'm keeping the scope narrow on purpose. The exported method names (`stopInvoice`, `refreshRole`, `saveInvoice` and the rest) stay as they are. JavaScript calls them by name, so renaming them would mean finding and updating every caller too. Parameter names are a different matter. The bridge passes arguments by position, so renaming `xml` to `userdebugKeywords` is invisible to callers, and it lets me drop the redundant alias. The helpers `decodeEntries` and `decodeItems` are identical, and folding one into the other is tempting. But `decodeItems` may be called elsewhere in the class, so I'll only rename inside both bodies and leave merging for a separate step once I've checked usage. String literals, rejection codes and the order of operations stay untouched.

Two small structural cleanups come with the renames. In `buildTextSafely` and `restartResponse`, an outer `path` variable is set from the loop variable on every pass, but it is never read after the loop, since only the status is resolved. Making `path` the loop variable itself is therefore equivalent. The `FileInputStream` was declared as `null` and then assigned after the `File` was created, inside the same `try`. Declaring and assigning it together in that block keeps its scope identical, and it is never used outside the block. The open, the one-byte read in `restartResponse`, the close and the flag assignment all happen in the same order as before. Any exception still lands in the same empty catch.

The edge cases I need to preserve are the ones where exceptions decide the outcome. In `inMap`, the flag only flips if `exec`, `waitFor` and `exitValue` all succeed, and that stays true. In `refreshRole` and `saveMessage`, a null result from `readMountLines` makes the loop throw, so the promise is rejected, as the existing comment says. The lookup loop in `saveInvoice` still swallows `NameNotFoundException` for each package and keeps going. Keyword matching in `stopInvoice` is unchanged, including the note that keywords must be lowercase.

A test should pin down that each method resolves the same value as before for the same encoded input. Specifically: `buildTextSafely` resolves false when any listed file opens and true when none do. `restartResponse` additionally needs a readable byte. `saveInvoice` resolves its second status literal only when some listed package is installed. `refreshRole` rejects when the mount listing is null. Since nothing outside the class should notice, I'll also confirm the project compiles and the JavaScript callers need no edits.